In the POS activity, a few small spots use throwaway local variables that add nothing. DecreseQty and IncreseQty store the result before returning it, and the currency setting is read into a temporary string before being assigned. Tidy these so the code reads directly, with no change in behaviour.

Right now DecreseQty computes pQty minus one into a local named ret and returns it, and IncreseQty does the same with plus one. In the preferences-loading code, the value of prfCurrencyType, with an empty-string default, is read from spfServerInfo into strCurrencyType and only then copied into sysCurrencyType. None of these temporaries is used anywhere else, so they are just noise, probably the sort of thing a lint inspection flags as a redundant local.

I'll return the expression directly in both quantity helpers and assign the getString result straight to sysCurrencyType. I'm deliberately leaving the misspelled method names alone. Renaming them would mean touching every caller, and that goes beyond a no-behaviour cleanup. Nothing else needs to change. No new test is needed, though existing checks should still show that the quantity goes up and down by exactly one and that the currency type loads with the same default.